When the launch harness taps a tab, such as one backed by a pager, the move to that tab only happens as frames are drawn. The harness never draws frames, so the tab never arrives. Later steps then see the wrong page. Tapped tabs should reach their page before the harness settles and goes on.

Right now, after a tap, LaunchApp records lastTap, prints the name and sets tapped. It then idles the main looper for twelve seconds and, in real-time mode, calls LocalServers.settle(). Idling only runs posted messages and timers. A pager scrolling to a tapped tab probably advances its scroll in computeScroll during draw passes, so with no draw the pager stays where it was. I don't want to reach into each kind of widget and force it to its end state, since that would mean knowing every view type. Instead I'll drive frames in general. I take the activity window's decor view and make a Canvas on an ARGB_8888 bitmap of the root's size. Then I loop 40 times, each time calling root.draw and idling 20 ms, before the existing twelve-second idle.

One edge case still needs a look: a root with zero width or height would make Bitmap.createBitmap throw. A check should pin this down. After a tab tap that switches the pager, the current page should match the tapped tab. The related editor test sets the pager item directly with setCurrentItem(0, false), so it does not cover this path.